The generated binding classes, such as DialogOutLayoutBinding and its siblings, get their result from inflateInternal through a raw downcast in each inflate overload. That leaves unchecked-style casts spread across the project. The inflate methods should return the correct binding type through a typed call instead, with no change in behaviour.

Today both inflate overloads in DialogOutLayoutBinding call inflateInternal with R.layout.dialog_out_layout and then cast the result to DialogOutLayoutBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so it inflates detached. The cast is how the static return type is reached. I think inflateInternal in ViewDataBinding is generic in its return type, so an explicit type witness can name the binding type. I still need to check that against the data binding library version in use. With the witness, the type argument is given explicitly and no cast expression is needed. I prefer the qualified form ViewDataBinding.<DialogOutLayoutBinding>inflateInternal to an unqualified call, because Java requires a qualifier whenever explicit type arguments are given.

The same rewrite applies to every binding class: DialogUseBinding, DialogTipsBinding, FragmentHomeBinding, ActivityMainBinding, and the others. I will change them all together so the pattern stays uniform. Runtime behaviour should not change. A wrong layout still fails with a class-cast error at the call site, not at an explicit cast. A test should check that both overloads still return a non-null instance of the right class, and that the detached overload produces a root view with no parent.